The schedule exception panel opens with the periodic exception label, its browse button and the event exception list all looking active, even though neither exception checkbox is ticked. Only after toggling a checkbox do they settle into the right state. Each of these controls should be enabled only while its checkbox is selected, from the moment the panel first appears.

Today the constructor explicitly enables lblPeriodicExp and never disables btnPeriodicExp or lstEventException, so they start active. The state-change handler is what syncs them with cbPeriodicExp and cbEventExp, but it only runs once a checkbox changes. Until then the panel shows misleading state. On top of that, the handler toggles btnPeriodicExp for the periodic branch but never touches lblPeriodicExp, so the label keeps whatever state it had at construction. The comment by the listener registration already says the label and button should follow the checkbox.

I'll make the constructor start the label, button and event list disabled, and have the periodic branch of the handler enable or disable the label together with the button. I'm not calling the handler from the constructor, because it is probably tied to a change event, and setting the defaults directly is simpler. The event branch presumably already drives lstEventException, though I still need to check that. A test should confirm that all three controls are disabled on construction, and that the label and button follow cbPeriodicExp, both while it is enabled and when it is disabled but selected.